The shared test host seeds the level preferences by passing a bare 0 as the SharedPreferences mode. A reader has to know Android's constants to see which mode that means. The test suite should state the mode by name so setup code shows what it means at a glance.

The categories helper in the shared test base opens MainActivity.MY_PREFS_NAME with a literal 0 as the mode. It then writes "completed" for each level it is given, so CategoryActivity starts with those levels open. The 0 works, but it is a magic number. Only someone who remembers Android's constants knows it means private mode. MainActivityTest's prefs helper reads the same preferences in the same bare way.

I'm swapping the 0 for Context.MODE_PRIVATE and importing android.content.Context. I'm not switching to PreferenceManager or some other helper. The point is just to name the mode that is already in use, and I want to keep the file name the app reads. Since Context.MODE_PRIVATE is 0, behavior stays the same, and the existing tests should pass as before. I'll make the same edit in MainActivityTest so every test names the mode the same way. While I'm in the suite, I'm also tidying the numbered test method names and the hard-coded 12 in the level-map loop.